When the app has to download new dictionaries, the caller's completion callback never runs. It only fires when the stored version is already current. Callers therefore wait forever after a successful or failed download. The callback should run once the dictionaries are settled, whether they were already up to date, freshly downloaded, or the download failed. The failure message also has to reach the user reliably.

In updateDictionaries, the callback is invoked only on the branch where AppPreferences.getDbVersion is not below newDbVersion. When a download starts, neither onSuccess nor onFailure calls it, so anything chained on it silently stalls. I will invoke it in both handlers behind the same null check used elsewhere, calling it after processDictionaries returns on success. On failure I call it after the db version is reset to -1, so a caller that re-reads the version sees the reset. Whether processDictionaries does any work asynchronously still needs a look, because if it does, the callback could fire before the data is stored. I will also update the javadoc so it no longer says the callback runs only when up to date.

The EventBus calls use unclear method names, d and e. I will make their intent explicit: the FlagHolder notification becomes post. The error MessageEvent becomes postSticky, so the message is still delivered if MainActivity probably registers its subscriber after the failure happens. Tests should check that the callback runs exactly once on each of the three paths, that a null callback does not crash, and that failure leaves the version at -1 and a sticky error event.